Unit conversion results in the converter can show trailing zeros after the significant digits, depending on the scale the conversion arithmetic produces. For example, converting 3 miles to kilometres should read 4.828032. Results should show only their significant digits, in plain notation.

In ConversionCalculator the input value is normalized into a BigDecimal. The unit of measure's convert method produces the result, which is wrapped directly in a DecimalNumber token, so whatever scale the BigDecimal carries goes straight to the display. Multiplying or dividing by conversion factors can leave a larger scale than the digits need, and the extra places show as zeros.

I want to keep the BigDecimal arithmetic and only tidy the value when building the token. So I call stripTrailingZeros and then toPlainString, and pass that string to DecimalNumber. Stripping alone is not enough, because a whole number such as 100 becomes 1E+2, and toPlainString keeps it in ordinary notation. I should check that DecimalNumber accepts a string argument and parses it the way its other users expect. A test should convert 3 mi to km in the length category and check that the output text is exactly 4.828032.